Several test classes that open the 360 screens each carry their own copy of the teardown: finish each screen, pause, stop and destroy it, then drop the 360 connection. The copies can drift apart. The teardown should be written once and shared, so every test leaves the 360 screens and connection the same way.

In this tab test's `close()`, if `controller` is not null, I finish the activity and run pause, stop and destroy. Then, whether or not a screen was opened, I set `app.Prirevia360StarWSM.isConnect` to false and cancel its `webSocket`. `Star360ActivityTest` does the same in a loop over its `opened` controllers. `LanguageLabelsTest` does it for `star360`, but only inside its null check. Dropping the connection is what ends the screens' worker loops, so missing it in one copy would probably leave threads running into the next test.

I'll put one static helper on `CameraRule`, which already holds the shared camera helpers such as `drainClosedScreens`. It takes the app and a list of controllers, so single-screen and multi-screen callers can both use it. Here a null `controller` becomes an empty list, which keeps the connection drop unconditional as it is now. The order stays the same: finish, then destroy, then disconnect. `cam.close()` stays after the helper. Existing tests should still pass and leave no worker threads behind.